Clearing the lockscreen background saves the literal text "null" as the background path, so later code may treat it as a real file path. A missing path should be stored as empty. Separately, the one-shot location request should stop updates reliably after its first located result.

Right now setLockscreenBackground calls path.toString() on a nullable String, and in Kotlin that returns "null" for a null receiver. So clearing the background writes the four-character string "null" into lockscreenBackgroundPath. Any reader that checks for an empty or blank path will take it as a set value and probably try to load a file named "null". Using path ?: "" stores an empty string instead, which matches "no background". Existing prefs may already hold "null"; readers probably still need a look, since this only fixes new writes.

In the location callback, removal goes through the locationCallback property with a null-check. That depends on the property still pointing at this same object when the result arrives. If it has been reassigned or cleared, the wrong callback gets removed or none at all. Passing this removes exactly the callback that got the result. A test should check that a null path saves "", and that the first result with a location unregisters this callback.